On the support-v4 r7 library, detaching MyHospitalFavFragment crashes with a RuntimeException. That Fragment class has no mChildFragmentManager field, so the reflective cleanup in onDetach fails. Detaching should succeed quietly, because on this library version there is no child manager to clear.

At the moment onDetach calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager and set it to null. That way a re-attached fragment does not keep a child manager bound to the old activity. A NoSuchFieldException is rethrown as a RuntimeException on purpose, on the idea that a missing field means a mismatch worth surfacing. With support-v4 r7 the field is absent and there is nothing to reset, so the throw turns a harmless detach into a crash. The fix is to treat NoSuchFieldException as "nothing to clear" and add a short comment. I'm not removing the reflection block, because newer support libraries still need the reset. IllegalAccessException keeps throwing, since a field that exists but can't be written is still a real problem.

AttentionDoctorFragment has the same block, so it needs the same change. I also need to update the comment above the block so it stops promising a throw. For tests, the follow-up flow in MeJobsTest should build AttentionDoctorActivity through an ActivityController from the started intent, then run pause, stop and destroy. That drives the fragment through onDetach and confirms it no longer throws.